Reading a resource address option or a bridge session attribute in the SOCKS forward connector still needs an explicit cast, e.g. to URI, to Integer for timeouts, or to SocksSession from newSession. The same pattern appears in the SOCKS reverse acceptor and connector, the proxy connector and the Kerberos service handler. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, with no behaviour change.

Today SocksForwardConnector casts what getOption returns for ResourceAddress.TRANSPORTED_URI to URI and for SocksResourceAddress.TIMEOUT to Integer. The Integer then goes to ServiceConnectFutureTerminator.scheduleConnectFutureTimeout. The inner creator also casts newSession's result to SocksSession. These casts are needed because the accessors are probably declared loosely, returning Object or a broad session type, even though each option key and the bridge connector's session type already carry the real type. I want getOption, the LOCAL_ADDRESS attribute get, and newSession to return the type tied to the key or to the class's type parameter, so call sites can drop the casts. The other choice is to keep the casts and suppress warnings, but that leaves the loose typing in place.

That generic typing lives in shared code, so every caller in the other SOCKS classes, ProxyConnector and Krb5ServiceHandler has to lose its redundant cast at the same time, and the rest of the project still needs a look for callers. Runtime behaviour must stay the same. The null check on proxiedAddressURI still throws IllegalArgumentException, and a missing TIMEOUT still fails on unboxing where it is assigned to an int. Tests should confirm the existing connect, bind and timeout paths behave as before, above all that the project compiles without unchecked-cast warnings at these sites.